In the Photos tab, the date headers in the grid do not line up correctly. The rows are worked out before the grid knows its real column count, so a header can share a row with photos. When the grid's columns change, each header should still sit on a row of its own.

HeaderGridAdapter flattens the base adapter and its headers into a cells list in buildCells, using columns() to pad rows so each header starts on a fresh row. buildCells is probably only called when the data or headers change. If the GridView hasn't settled its column count yet, or it changes later (auto-fit after measure, rotation), the padding stays stale, and headers land mid-row or the gaps come out wrong. The grid asks getCount right after it works out its columns, so that's a cheap, reliable point to notice a change. I'll remember the column count used in the last build and, in getCount, rebuild when columns() differs. This avoids having to hook into layout or subclass GridView.

The rebuild must only happen when the column count actually differs, so repeated getCount calls stay cheap. getItem and the view types read from cells, so they follow the rebuilt list. A test should set the columns and measure a GridView. It should then check that each header is on a row of its own, with the items after it. The Photos tab test should check the order of the non-null items, header, photo, header, photo, photo, instead of counting visible children.